Call sites reach the app component on MinoVan's container under several different names: a getAppContainer() getter, container(), and the members component and factory. Each supplier also returns Any. Callers should get a typed AppComponent through one consistent access path. This makes the code readable and stops unchecked casts from piling up at every use.

AppComponentSupplier implements () -> Any. Both branches cast the application to MinoVan, call getAppContainer(), read component from it and cast that to AppComponent. Kind 0 uses the host's application directly. Every other kind goes through host.findActivity()!!, which throws if no activity is found. The result is cast to AppComponent anyway, so the Any in the signature hides the real type from callers. The same lookup is written differently across the codebase: getAppContainer(), container(), appContainer.component and appContainer.factory. I'm settling on the property form appContainer.appComponent. The supplier becomes () -> AppComponent, and invoke returns AppComponent.

The two branches stay as they are, including the ClassCastException if the application isn't a MinoVan and the !! on findActivity. The explicit as AppComponent cast may now be redundant, but I'll keep it for now. ActivityProvider, ShareDialogProvider, ZaltaVikAction and the other providers need the same rename. Anything that consumes these suppliers as () -> Any probably still needs a look. A test should check that both kind 0 and the other kinds return the same AppComponent instance held by the application's container.